The holiday pre-booking screen fragment reads and writes the view model's current booking, and reads its booking list, by reaching straight into the view model's fields. Elsewhere in the same fragment the list is already read through the view model's accessor, so the screen uses two routes to the same state. The fragment should read and write the current booking and the booking list only through the view model's accessors. Analytics, Airship attributes, terms links, brand colours and booking selection must then all see the same booking that the rest of the app sees.

Today the fragment mixes two ways of reaching booking state on its view model. In the booking-selection logic it already calls getAllBooking() and getBookingByBookingReference(), yet in the same block it assigns hpbsViewModel.currentBooking directly. The view-creation path, the Airship attribute code, the flights screen tracking, the VPN/modal helpers, the terms-and-conditions URL and colour choice, and the lead-time calculation all read currentBooking or allBooking as plain properties. Because the view model already offers accessor functions for both, the field accesses are a second, parallel route into the same state.

That parallel route is the problem. If the accessors do anything beyond returning the field, such as falling back to a stored value, keeping other state in step, or notifying observers, then the direct reads and writes skip that work. A booking chosen in the selection loop could be set without whatever setCurrentBooking does, and an analytics read could see something other than what getCurrentBooking returns. I still need to look at the view model to confirm exactly what the accessors add. Routing everything through one interface is worth doing either way, because it leaves only one place that decides what "current booking" means.

I could instead make the fields the single source and drop the accessor calls already in the fragment. That goes against the view model's existing API, though, and would spread field access further. Going the other way, with every read as getCurrentBooking(), every write as setCurrentBooking(...), and every list read as getAllBooking(), matches the calls the fragment already makes and needs no change outside this file. It is a mechanical substitution with no change to control flow.

There are some details to keep. In onCreateView the booking is copied once into bookingData, and most of the analytics code reads that copy. A few spots still go back to the view model, namely the passenger-count block and the booking-state when. They keep doing so, now through the getter, so their behaviour follows the getter. In the flights branch, getAllBooking() is now called twice in one condition, once for isNotEmpty and once for the indexed cast to SingleAppBooking. That is fine as long as the getter is cheap and returns the same list both times, and that is worth checking. Null handling does not change. A null current booking still sends the booking-state when to its else branch, skips the modal when holidayType is null, and gives a null Date that LocalDate treats as today in the lead-time code.

In the selection logic, the comparison that decides whether to restore a previously held booking now reads getCurrentBooking(). Because the loop above it sets the booking through setCurrentBooking(), that comparison should see the value that was just set. On the single-booking path the two references should still match, so the restore is skipped as the comment describes. The restore itself also goes through setCurrentBooking(), and it is still gated on a non-null, non-Expired result.

A test should pin down that after the selection loop, the view model's getCurrentBooking() returns the expected booking in three cases: several bookings with the last-booking rule, a single Expired booking, and a previously held booking that still exists and is not Expired. It should also check that the T&C URL and brand colour come from getCurrentBooking()'s holiday type, with Flight giving the flight URL and CityBreak giving the city-break colour, and that the flight Airship attributes are set only when the first entry from getAllBooking() has the same reference as bookingData.